When the app is opened from the notification's stop action, the service stops as it should. Once the user turns it back on with the toggle, any later pause and resume of that same activity, such as switching apps and returning, silently turns the service off again. The stop action should take effect once, and a service the user re-enabled should stay on.

Today MainActivity.onResume checks whether getIntent() carries the STOP action. If it does, it calls disable() and unchecks the toggle. Nothing clears that action afterwards, so the activity's intent still says STOP on every later resume. After the user taps the toggle to re-enable speaking, the next onResume undoes it. The fix is to consume the action on first use: clear it on the intent before disabling, so later resumes see no STOP. Another option is to track a "handled" flag in the activity. That would probably have to survive recreation, though, and clearing the action on the intent itself is simpler. The other launch paths are unaffected because the check only fires for STOP.

The existing SpeakingTest case builds the activity from the stop intent. It checks that the toggle is off, that the service is stopped, and that notifications are gone. I will keep the activity controller instead of only the built activity. After those checks, the test clicks the toggle and drives pause() then resume(). It should then assert that the toggle is still checked and that one notification is present again. That pins down that the stop happens once and re-enabling survives a resume.